The presenters gate their admin requests behind `AppUtils.isNetworkConnected`. That name suggests a plain boolean check, but the method also passes a view, apparently to notify the user. These helpers should live in the project's ZohoOne utility class under names that say what they do. Presenters should then call them there, with no change to when a request is sent.

Right now `fetchPasswordPolicy` calls `AppUtils.isNetworkConnected`. It passes the view's context and the activity's `coordinatorLayout`. Only when that returns true does it register the activity on the bus and send the request. Passing a view suggests the helper does more than answer a question. It probably also shows something on that layout when offline. Sibling presenters use the same pattern with other layouts, such as `sling_main_layout`, `main_content`, `snackbarPosition` and `addAccountsLayout`. `GroupAddPresenter` also uses `AppUtils.sortMapEntryList`.

I'll switch this presenter's import to `ZohoOneUtils` and call `checkNetworkAndNotify` with the same arguments. That name states the side effect. The same move goes into the other presenters, and `sortMapEntryList` becomes `sortByValue` there. The remaining `AppUtils` callers in files I haven't touched still need a look. The branching stays as it is. A test should pin that down: with no connection, nothing is registered on the bus and nothing is sent, and with a connection the fetch proceeds as before.